In the related university videos list, a video whose image URL is null makes its row lose its title, date and view count. The row shows nothing useful. Such rows should show the placeholder image and still show their text, the same as rows with an empty image URL.

In `update(position)`, the image branch calls `getVideo_image_url().equals("")` directly. When the URL is null, that call throws. The surrounding try's catch then swallows the exception, so everything after it in the block is skipped: the title, date and views are never set for that row. The existing comment even states this. The fix is to treat null the same as the empty string: I check for null before calling `equals`, so the placeholder loads through the same Glide path. I'm not wrapping the image code in its own try, because that would only hide the problem and the placeholder still wouldn't appear.

The title truncation has the same weakness: `title.length()` throws on a null title. I guard it with a null check, so a null title falls to the else branch. I still need to look at what that branch does with null. The bound stays the same: titles of 150 characters or more get cut to 150 plus "...". A test should bind an item with a null image URL and check that the placeholder loads and the title, date and views are set. It should also check that a null title doesn't throw.